The live chat rooms test in LiveChatTest lists the stream's rooms and then only prints each row's texts to the console. It never checks that the open room offers "Join", the private room offers "Request", and the room with a pending request shows "Requesting". That means a regression in those per-row states would pass unnoticed. The test can also read rows before the RecyclerView has laid them out. The test should wait until all three rows are really on screen and then assert each row's label. If the wait fails, it should give a useful diagnostic.

At the moment roomsOfTheStreamShowJoinRequestAndPendingAndJoinOpensThePrivateChat waits only until the adapter exists and reports three items. It checks the room names through ShowsTest.items and then loops over the rows, printing each one's texts with System.out.println. That loop is leftover debugging. It asserts nothing, so the "show join request and pending" part of the test name is not actually verified. Also, the item count comes from the adapter, and ShowsTest.row fetches a laid-out child view. Having three items does not mean three children are bound. A row lookup could land on a missing or stale view.

I'll turn the printout into real assertions: row 0's texts contain "Join", row 1's contain "Request", and row 2's contain "Requesting". The condition passed to ShowsTest.waitOr will also require list.getChildCount() == 3 besides the adapter count. For that to be reachable, the RecyclerView must be tall enough to lay out all three rows. The default Robolectric screen probably isn't, since the list sits under tabs inside a ViewPager. I'll give the test @Config(qualifiers = "h2000dp") so the display is tall enough. That needs the org.robolectric.annotation.Config import. I'll also add list.getHeight() to the failure message, so a timeout shows whether the problem is layout space or missing data.

I prefer a taller configuration over scrolling the list or reading from bound ViewHolders. The test already relies on ShowsTest.row and the follow-up click on R.id.btn_request, and both need a real child view. A caveat: "Request" is a substring of "Requesting". So the check on row 1 is weak unless the texts helper returns separate strings and contains matches whole elements. That depends on what AppRun.texts returns, and I still need to look at that.

The same cleanup belongs elsewhere. The ShowsTest upcoming list can replace its println with a waitOr diagnostic. ConcertTest's "Hosted by Hal" check should wait rather than assert at once, since that text probably loads asynchronously. Together, the rooms test pins down the order of the three names and the three labels, and then clicks the Request button on row 1.